When a playlist fails to load without throwing an exception, the manager keeps its status at LOADING. Receivers of the "playlist not loaded" broadcast are then told that loading is still in progress. Also, when expanding a playlist is cancelled, processing carries on after the error has been broadcast. Failures should report an error status, and a cancelled expansion should stop cleanly.

Today the load path sets FRESH and notifies AudioService only when a playlist comes back. If the loader gives up quietly, with no exception, none of the branches runs. The status stays LOADING, and the broadcast comment even admits LOADING as a possible reason for "not loaded". The loader already exposes hasFailed(), so I'll add a final branch after the playlist check that sets ERROR_LOADING when it reports failure. Then a failure the loader reports is broadcast as ERROR_LOADING instead of LOADING, and I'll narrow that comment to match. I'm keeping the thrown-exception catches as they are. A case where the loader neither returns a playlist nor reports failure still needs a look.

In the cancelled-expansion branch, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to whatever follows the if/else chain. An early return stops that. Tests should pin down three things. A silent loader failure ends in ERROR_LOADING and the broadcast carries that name. A successful load still ends in FRESH. A cancelled expansion leaves the status at CANCELLED_EXPANDING with nothing run afterwards.